Saved reminders come back from the reminder store in the wrong order. Dates are kept as text like "02 Feb 2027", and the list is ordered by that text, which in effect sorts by day number. So a reminder on 20 Dec 2026 can appear after one on 15 Jan 2027. Anything reading the full list should get reminders in true calendar order, earliest first. The store's read methods also leave database cursors open, which should stop.

The method that fills reminderList, probably the one behind getAllReminders, runs a query whose ordering treats the date column as plain text. Because each value starts with a two-digit day, the comparison is effectively by day, then by month name as letters, and only then by year. Changing the storage format to something sortable, such as ISO dates or epoch millis, would let SQL do the ordering, but that needs a schema or data migration and changes to every writer and reader of the column. Instead I will sort the finished list in Java. Each date string is parsed with a "dd MMM yyyy" SimpleDateFormat in Locale.US, so English month abbreviations parse on any device, and the parsed Dates are compared. Collections.sort is stable, so reminders on the same day keep whatever order the query gave them. The parse depends on every stored date being in exactly that format. I should check what writes the column rather than assume it.

While I am in this code I will close the cursors. The method that builds arrlist says outright that its cursor is never closed. The list method closes the database but not its cursor, and the single-reminder lookup leaves its cursor open too. Each one gets a close once its rows have been read, and that stale comment gets trimmed. The arrlist method still returns null when there are no rows, and I am not changing that here.

A test should store reminders whose text order differs from their calendar order. For example, 20 Dec 2026 and 02 Feb 2027 next to a form-saved 15 Jan 2027. It should then assert that getAllReminders returns them as Dec, Jan, Feb, which catches both the day-number ordering and a month-by-name ordering.